When a user's last blood pressure reading of a day from one monitor is deleted, the day's averages for every monitor that user has are wiped. Other monitors' readings for that day disappear from the day list. Only the monitor whose readings are gone should lose that day.

The average-data DAO's deleteDay runs "DELETE FROM BpgAvgData where userId=? and day=?". BpgReportParse calls it when a recalculation for a device finds no readings left for the day. The parser already has devId at that point, but the delete ignores it. So when one monitor's data is emptied, the rows for that user and day are removed for all devices. That is wrong because the other monitors still have readings. The fix is to scope the delete by device: add a devId parameter to the @Query and the method, and bind it between userId and day in the generated implementation. That means devId binds at index 2 and day moves to index 3, with null handling for each as before. deleteUser stays as it is, since it is meant to wipe everything for that user.

Any other callers of deleteDay probably need a look, because the signature changes. A test should add one reading each for two devices on the same day for one user, then delete one device's reading. It should check that the first device's day list becomes empty while the second device still reports that day.